The add-medicine screen for building a prescription has several stability and correctness problems. Opening it with an empty draft can crash, because the draft cache is read before the screen's context is set. After the screen closes, the static instance reference keeps pointing at the dead activity. Clearing a herb's dosage field leaves the old dosage on the medicine, so totals and the saved prescription stay stale. A server reply with no data payload crashes the screen. All four should be fixed so the screen stays stable and the prescription data matches what the doctor entered.

In the setup that reads the intent extras, the code calls RecipeCache.getContent(context) and the other "write only when empty" cache checks right after reading storg, type and isdeco. The context field is only assigned further down, next to sInstance = this. At that first read, context is probably still null, so the cache lookups could fail or throw. I'll assign context = this straight after the extras and drop the later assignment so the field has a single place where it is set. sInstance is left where it is.

sInstance is static and never cleared, which probably keeps the destroyed activity in memory and lets other code reach a dead screen. I'll add onDestroy that calls super and then nulls sInstance, but only when it still equals this. If a newer instance has already registered itself, the old one must not wipe it out.

In the dosage TextWatcher, the branch that has input updates the price through TextHelper.setYuanText. When the field is empty, nothing happens, so medicine keeps its old K value, and updateTotals then uses a stale number. I'll add an else branch that calls medicine.setK(""). That leaves the empty case consistent with what the user sees.

In the response handling, data.getData().getContent_not_exist() is dereferenced without checking that getData() is non-null. I'll guard with data.getData() != null first. The notExistHerbs marking stays unchanged when data is present.

Tests should cover these cases:
- a fresh launch with empty cache does not crash;
- clearing a dosage empties K and recomputes the totals;
- a response with null data passes through;
- destroying an older instance does not clear a newer sInstance.